The crop screen in NewCropImageActivity no longer builds: the photo album loader it imports has moved to a different package, and the photo info model now exposes the image path under a renamed setter. The screen should compile again and keep returning the cropped image path in its result.

After a successful crop, NewCropImageActivity builds a PhotoSelectResult holding a single PhotoInfo. It sets that PhotoInfo's path to the cropped file string and returns it with result code 1004, as the comment states. Two things now break this. The activity imports PhotoAlbumLoader from the album package, but the class now lives in kg0, an unclear name that I keep as it is. It also calls setPhotoPath on PhotoInfo, and that method is now setPath.

The fix is to follow the new names, not to add a compatibility shim. A forwarding setPhotoPath or a leftover album.PhotoAlbumLoader would keep two names around for the same thing. The behaviour stays the same: one PhotoInfo carrying the crop path, wrapped in the result. Other callers of setPhotoPath or the old import path probably need the same update, and I still need to search for them. A test should check that a successful crop returns result code 1004 and a list with one PhotoInfo whose path equals the cropped file path.